CommonBindDialog is now generic over its binding type, so every click listener that stores it as a raw CommonBindDialog no longer compiles. The water-clean reward listener needs updating so it compiles, and a granted reward should run the water-clean follow-up action.

RewardAdClickListener in the water-clean screen keeps a CommonBindDialog field. It cancels or otherwise uses its timer, then calls AdConstants.showRewardAdNew with the adSwitch, bindDialog.requireActivity() and a ShowRewardCallback built from the fragment. Last, it dismisses the optional dialog. The type argument on CommonBindDialog is what breaks the build. This listener only calls requireActivity() and never touches the binding, so the star projection CommonBindDialog<*> is the simplest fix. Any concrete binding type would tie it to one layout. The other listeners that hold a bindDialog are getting the same treatment.

I also pass EditTextAnalysisAction(fragment) as the reward callback instead of ShowRewardCallback. VideoToolRewardClickListener is getting a similar change, swapping an inline AdRewardCallback object for a named action class. I still need to confirm that EditTextAnalysisAction takes a WaterCleanFragment and fits showRewardAdNew's callback parameter. The null-dialog path stays as it is: dismissal is skipped. A test should check that the fragment's action runs only when the reward is granted.